The H5 zip download leaves its HTTP connection open whenever the download fails partway or returns a non-OK response. Only a fully successful download releases it today. The connection should be released on every exit path so that failed or abandoned downloads do not leak network resources.

In ZIPUpdate the download method opens an HttpURLConnection inside the try block and calls disconnect() only after the read loop finishes normally. If getResponseCode() is not HTTP_OK, we throw an IOException ourselves. A read can also fail mid-stream. In both cases control jumps to the catch, and the disconnect call is skipped. The connection variable is also scoped to the try, so the finally block that already deletes the incomplete file cannot reach it.

I'm hoisting the declaration above the try, initialised to null, and moving the disconnect into the finally. The null guard covers a failure in openConnection() itself, before anything is assigned. I'm not wrapping the connection in try-with-resources because HttpURLConnection isn't Closeable. The finally already handles cleanup, so that is the natural place for it. A test should check that disconnect happens both on a non-200 response and on a stream error.